The folders screen's icon lambda, the one that draws an icon with an empty content description, zero padding and the app's icon tint, is written against names nobody can read. PaddingKt.m, Dp.k, IconKt.b and the m2_2.a(n0.a_2.c_2.a) pair hide which icon is drawn and what the padding call does. The imports point at short packages such as ui, runtime and material rather than the real Compose and Kotlin packages. The lambda should use the standard, named Compose APIs so the code is readable and builds against the real libraries. Drawn output must stay the same.

Right now the lambda builds a modifier with PaddingKt.m(Modifier.Companion, Dp.k(0), 0.0f, 0.0f, 0.0f, 14, null). It then calls IconKt.b with a vector taken from m2_2.a(n0.a_2.c_2.a), the empty string "", that modifier, AppColors.getIconTint(composer, 0), the composer, and the flags 432 and 0. The trace start and end calls wrap this. What the calls mean is unclear from their names, and the imports name packages like ui, functions, jvm and unit that do not match the real Compose and Kotlin ones.

I'll switch the imports to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.material.IconKt and androidx.compose.runtime.Composer and ComposerKt. The icon will come from SendKt.getSend(Icons.Rounded.INSTANCE) and be drawn with IconKt.Icon. The padding becomes a call to small Java-friendly padding and dp helpers in a compose package. That is easier to read than calling the Kotlin $default form with the 14 mask and trailing null myself. The mask only marks the other three edges as defaults, and I pass 0.0f for them explicitly. Those helpers probably need adding or checking, since they are new to this code. I keep the empty content description, the AppColors tint read during composition, and the 432 and 0 flags exactly as they are.

The sibling lambdas need the same cleanup: FoldersScreenLambda6 and Lambda8, the text lambdas, and the sections icon and title content. A test or screenshot check should confirm that the same rounded send icon still draws. It should also confirm the empty description, zero padding, and a tint that follows a theme change.